The Win32 backend's drop-callback task still depends on the old display-callback and device-facet types. The windowing API now delivers drops through `DropListener` and a single drop-result type. The task should deliver drops through that API so the backend builds and drop handling matches the rest of the system.

Right now `DisplayCallbackTask` holds a `DisplayCallback` and a `DeviceFacet` listener. When run, it calls `callback.invoke(listener, display.displayHandle, target)`, but only if both the callback and the `ClipboardContent` target are non-null. It then always calls `display.flushEvents()`. Elsewhere the separate `DropAction` and `DragResult` enums are being folded into one operation type, and `Win32Display` is being reshaped. The old types this task uses are going away, so it has to move with them.

I'll retype the fields and constructor to `DropListener` and the unified operation type, and dispatch through `onDrop`. The middle argument becomes the display's drop-completion state, probably a `dropFinished` field on `Win32Display`; I still need to confirm it exists with the type `onDrop` expects. I could keep a thin adapter around the old interface, but that would keep two parallel callback shapes alive for no gain.

The null guard and the unconditional flush stay exactly as they are. Constructor call sites need updating. Tests should cover three cases: a null callback or null target skips the callback but still flushes, and with both present `onDrop` receives the given operation and target.